The Czech grid transform always reports success. When a point lies outside the grid, it overwrites the coordinate with zeros, so callers cannot tell a failed conversion from a real result. Out-of-grid points should be reported as failures and keep their original values.

In CzechProjectionTransformImp.transform, both directions copy the result array straight into the coordinate, and the method always returns 0. A lookup that fails gives zeros, so the caller silently gets a coordinate at the origin. For the BLH→XYH direction, ETRF2000_TO_JTSK yields {0, 0, 0} on failure. A real Y always falls inside the grid's 428000..908000, so checking res[0] == 0 before copying is a reliable failure signal. In that case I return 2. For the XYH direction, the result from JTSK05_TO_ETRF_and_JTSK is indexed up to position 5, so a result shorter than 6 elements is probably the failure case. I return 2 there too, before any assignment. I also need to update the header and trailing comments, which currently describe the old behaviour.

The test should use a point south of the grid, such as Vienna at 16.37, 48.21. It should confirm that the method returns non-zero and that c.x remains exactly 16.37.